Two imports, ProfileFeedViewModel and ProfileFeedViewModel_Factory from the groupfeed package, sit in the wrong place in an otherwise alphabetical import block. They appear in the middle of the aboutme imports, between ApnaResumeViewModel and ApnaResumeViewModel_Factory. That breaks the ordering, makes the block harder to scan, and probably trips import-order checks or causes churn when tools reformat the file. The imports should follow the file's normal ordering, and behaviour should not change.

Right now the groupfeed imports for ProfileFeedViewModel and its _Factory come straight after ApnaResumeViewModel and before ApnaResumeViewModel_Factory. That splits a matched pair of aboutme imports. The rest of the block is sorted by fully qualified name, so "groupfeed" belongs after every "aboutme" entry. That includes the deeper aboutme.sections packages such as languageaudiointro.ProfileAudioActivity_MembersInjector. It comes before the com.telnovex.repository imports that start with ClapsRepositoryImpl_Factory. These two lines were probably inserted by hand next to a related name instead of in sorted position.

The fix is to move both lines to that sorted spot and change nothing else. I won't delete them: they are likely still needed wherever the component builds ProfileFeedViewModel, and removing them would break compilation. I also won't re-sort the whole file. The other imports already look ordered, and a broad reshuffle would bloat the change for no gain. Import order has no effect on runtime behaviour or on how names resolve, so I only need to check two things: that both names are still imported exactly once, and that nothing else in the block was disturbed. The test that matters is that the file still compiles and any import-order lint passes. Existing behaviour tests should need no update.